Validation errors in the setup screens reach the user through two different static helpers on SetupActivity, showAlert and showErrorMessage. Each caller has to pass the activity in as well as the message. I want every join, sign-in, forgot-password and registration-failure path to report its errors in a single, consistent way through the activity that owns the screen. That way, changing how these alerts look or behave only needs to happen in one place.

In this join click handler, every failed check does the same two things: it calls SetupActivity.showAlert(this.activity, message) and then clears the loading state of phone.joinButton. The checks are, in order: i >= 1, the email against Patterns.EMAIL_ADDRESS, either password shorter than 5 characters, passwords that don't match, and no network. Other listeners do the same job through SetupActivity.showErrorMessage(activity, message). So there are two static entry points that take the activity as an argument, even though the caller already holds a reference to it. My plan is to give the activity an instance method showAlert(message) and call that everywhere. I'm not keeping a static wrapper, because the activity is always at hand and a second path would just let the two styles drift apart again.

Only the call changes in this file. The conditions, the string resource IDs, the order of the checks and the button reset after each failure all stay exactly as they are. The same swap has to happen in SetupActivity$10, SetupActivity$23, SignInLoginClickListener, both forgot-password listeners and RegistrationFailedRunnable. After that, the old static helpers should be checked for any remaining callers before they are deleted. A test should pin down that each failing case shows the right string through the instance method and still turns off the button's loading state. The network-unavailable case in particular must still be reached only after all the field checks pass.